From the Mine tab, the trade-password page opens with only its title. It gets no wallet subjectId, so its verification-code request goes out without it. The code request from this entry should carry the wallet's subjectId and send an SMS to the logged-in user's phone. A test should prove that happens.

Today MineTradePwdNavigator builds a bundle that holds only an empty "title" and routes to "/user/tradePwdActivity". MineFragment reads the wallet response into the balance and bank card views but keeps nothing else. The page's code request probably depends on a subjectId extra that this entry never supplies. The fix is to keep getSubjectId() from the wallet response in a public subjectId field on MineFragment, next to the userSelInfo field. The navigator then puts it into the bundle beside the title. I prefer this to having the page fetch the wallet again on its own, because the fragment already holds that response.

The edge case is a click before the wallet has loaded, when subjectId is still null. The existing test switches to tab 3 and waits a fixed SharedUi.idleFor(1). It should instead wait until subjectId is non-null. Next, the test should use the BackendServer returned by loggedIn(). It clears "smsCodes", taps mCodeTv on the page, waits for "smsCodes" to appear, and asserts that the code was recorded for 13800000001.